Leaving the customer screens while a request is still running can crash the app. If a customer search fails after the user has gone back, or an add/edit save finishes after the user has left the form, the late response tries to show a message on a screen that is gone. A save that completes this way must still mark the customer detail for reload, so the sell flow shows fresh data. Malformed responses should also give the user an error message.

In `Customer`, the Volley error listener builds its message and toast from `getContext()` without checking it. Once the fragment is detached, that call returns null and the listener crashes. `AddorEditCustomer` has the same problem on success: `Toast.makeText(getContext(), ...)` runs before `svm.setInvalidateCustDetail(true)`. So a save that lands late either crashes or never flags the cached detail as stale. I could cancel the pending requests when each fragment is destroyed. But that would drop the invalidation for a save the server already accepted. Instead I'll return early from the search error listener when there is no context, and guard only the toast on the save path, so the visibility changes and the ViewModel flag still run. Whether `binding` is still safe to touch after the view is destroyed needs a look. The `JSONException` branches currently only print the stack trace. Search will now show an error toast when a context exists, and the save form will set an error on the mobile field, so the comment about no toast on a bad record has to change.

The tests should pin down both orderings. For search, I capture the queued requests through `TestSupport.queued()`, open the customer screen, go back, and then deliver a `NoConnectionError` to the first one. Nothing should throw. For edit, I stop `PashumartOps`' request queue, tap add, go back, and restart the queue. Then I wait until the activity-scoped `SellViewModel` reports `isInvalidateCustDetail()`.